The engine interface names its state setters and getter misleadingly: `setSoundEnabled` actually stores whether the engine is prepared, `setCursorVisible` stores whether the engine is enabled, and `isGaming` just returns that enabled flag. Names should match what they do so callers and implementers stop misreading them.

In every implementation I checked, `setSoundEnabled` only writes the flag that `isPrepared` reads back. It touches no audio and does not forward anything to the operator. `setCursorVisible` writes an engine-enabled flag that `initialize` fills from values like `isPlaying()` or `isSdkAvailable()`. `isGaming` returns that same flag, and `prepareGame` and `getExtraInfo` use it as a gate. I want to rename the three members on the interface to `setPrepared`, `setEngineEnabled` and `isEngineEnabled`. That is better than adding new methods beside the old ones, because keeping the misleading names alive would leave two ways to set the same flag.

This is a pure rename, so stored values, defaults and control flow must stay the same. In `SecondaryGameEngine` the flag still starts true. Every override has to move with the interface: AMCG, HmCG, Secondary, LiveLink, X4 and probably others. Comments that describe these as cursor or sound flags need rewording too. Callers outside the engines still need a search. A test should pin down that `setPrepared` round-trips through `isPrepared` and that `setEngineEnabled` round-trips through `isEngineEnabled`.